The class that stores our cameras in the local SQLite database is called AccountValidator, but it validates nothing. It opens the shared helper for ipcamera.db, runs SQL, saves cameras and queries them, and its method for saving a camera is called `validate`. Anyone reading the loader or the tests is misled about what the class does. Please give the class, and its method for saving a camera, names that say they are the camera store. Existing databases must keep working and behaviour must not change. Every caller and test should use the new names.

Today AccountValidator is our thin layer over the camera database. Its constructor, under a lock on the class object, creates one shared helper for ipcamera.db, at DB_VERSION 1. It makes a new helper only when the application context changes, which happens in a new process or a new test run. `execSql` runs one statement and logs failures under the "AccountValidator" tag. `queryCameras` returns CameraInfo rows for a where clause, and callers pass "" or null to get every row. `validate` inserts a camera. Nothing in this class checks an account, so the name comes from the wrong idea. That is the whole problem: it is a naming defect, not a behaviour bug.

I'll rename the class to CameraDatabase and rename `validate` to `addCamera`, and do it everywhere in one pass. I could keep AccountValidator as a deprecated subclass or a delegating alias, and that would shrink the edit. It would also leave two names for one thing, and new code would keep picking up the old one. The class is internal to the app, so a clean rename costs only mechanical edits at each call site.

The details that need care are the ones that could change behaviour quietly. The synchronized blocks lock on the class literal. Every block switches to CameraDatabase.class together, so they still share one lock. The helper itself is unchanged: DB_NAME stays "ipcamera.db" and DB_VERSION stays 1, so installed data is still found and no upgrade runs. The log tag in `execSql` should follow the new name so failures are easy to find by class. Callers to update include CameraListLoadRunnable. Its comment says the list is cleared before the null check on the query result, and that must stay as it is. The test classes also need updating: AddCameraTest, CameraSettingsTest, MainScreenTest and LiveViewTest, plus anything else that imports the old class. A project-wide search for "AccountValidator" and `.validate(` should find the rest. I still need to check whether any non-Java resource or proguard rule names the class.

No new test is needed, because the existing suites already pin this behaviour. In this test class the QR and manual add flows are checked by reading the table back with `queryCameras("")`. The assertions cover the row count (one after adding, still one after a duplicate scan, zero after a cancelled connect) and the stored uid, user name, password and IP. Those checks should keep their values exactly, with only the class name changed. If any of them now needs a different expected value, the rename has changed behaviour and is wrong.